WelleVelFinishFragment keeps its routing and device fields (route origin, MAC, product id, device name, product colour) private, so other classes in the guide flow cannot read or set them. The guide's other screens and helpers need that access so the finish step can get and pass on device context.

Right now WelleVelFinishFragment holds routeFrom, deviceMacInfo, productId, deviceName and productColor as private Kotlin properties. Nothing outside the class can reach them, so helper or listener classes working with this fragment probably cannot use them. The same pattern shows up elsewhere in the flow. The new Java WelleVelFragment exposes its device fields as public, and it hands `this` to listener classes in a separate package. GuideEarDetectActivity is also opening routeFrom, productId and productColor. So the likely need here is the same: outside collaborators read or fill these fields.

I will drop the private modifier on those five properties so Kotlin makes public accessors. routeFrom stays a val, because it is a fixed tag. routeValue3 stays private for now. Adding setter methods or moving these into a shared model would fit better long term, but it would not match how the sibling classes are handled. Callers that depend on this probably still need a check. A test should confirm that routeFrom is readable from outside the class and still holds "WelleVelFinishFragm", and that the device fields can be set and read back.